The PullToRefreshBoxProps accessor still imports CollectionUtils from the old collections package and uses the old PropsAnnotation class. Both have moved or been renamed, so this file no longer matches the rest of the project. It should compile against the current names, matching the other descriptor files.

PullToRefreshBoxPropsAccessor builds its ClassDescriptor with one AnnotationEntry of kind 5. That entry points at PropsAnnotation, and the file imports CollectionUtils from collections. Other descriptor files now import CollectionUtils from utils. They have also moved from older packages such as util and collections, and one has moved FieldAnnotation into annotations. The compose props annotation is now ComposeProp. Left as it is, this accessor probably stops compiling or refers to stale types. The fix is to point the import at utils.CollectionUtils, import compose.ComposeProp, and use ComposeProp::class.java in the descriptor's annotation entry. I would not add a compatibility alias, because the other files switch names directly.

The entry keeps kind 5, and the PropertyDescriptor lines I can see are not changed. Other generated accessors that still reference PropsAnnotation or the old CollectionUtils path probably need the same edit, and I should search for them. A test should check that PullToRefreshBoxProps's descriptor reports ComposeProp as its annotation class with kind 5.